The notification layout shown when an access point needs its board replaced cannot receive the access point setup parameters view model. Its binding only exposes the replace-board button, so the layout cannot bind text, visibility or click handling to the view model. The screen should be able to hand the view model to this notification the same way it does for its other notification and status layouts.

Right now NotificationAccessPointBoardReplacementNeededBinding is an abstract ViewDataBinding with one field, buttonReplaceBoard, which the constructor assigns. Its class comment says it only describes views the code reads. No variable is declared, so a caller has nothing to set and the layout has no data to bind expressions against. The sibling bindings for the removed, missing-device and status layouts are getting the same treatment in this change. They all use AccessPointSetupParametersViewModel, so this layout should use that type as well rather than anything more general.

I'll follow the usual data binding pattern. There will be a protected @Bindable field, mViewModel, and an abstract setViewModel taking a @Nullable value, with the concrete binding implementing the write and refresh. There will also be a @Nullable getViewModel that returns the field. The constructor signature stays as it is, and I'll update the class comment to mention variables. The layout XML probably needs a matching variable named viewModel, and the code that inflates this notification should call setViewModel; both still need checking. A test should confirm that after setting a view model, getViewModel returns it, and that setting null is accepted.